The URI helper class hands out content-provider locations under names that don't match what they point to. The helper the profile screens use to read and update the current user's row is called as if it returned a temporary file location. Room, room-message and participant locations are named after avatars, attachments and thumbnails. Callers read as if they touch files when they actually update roster and room rows, and that misleads anyone maintaining them. The helpers should be named for what they return, with behaviour unchanged.

Each static helper in UriUtils only forwards to ConversationUris or RosterUris. getDefaultAvatarUri returns the rooms URI, getAvatarUri returns room messages, getAttachmentUri returns a single room, getThumbnailUri returns room participants, getTempUri returns the users table, and getTempFileUri returns one user's row. EditProfileFragment uses getTempFileUri in three places: the avatar update with temporary_avatar_file, the profile save that sets _ulocal and edited, and the loader. Its class comment repeats the misleading name. So the code looks like it writes into a temp file when it is really updating the user's roster row. I'll rename each helper after the underlying method it calls (getRoomsUri, getRoomMessagesUri, getRoomUri, getRoomParticipantsUri, getUsersUri, getUserUri) and rename the parameters to roomId where they are room ids. I prefer this to leaving the wrappers and adding comments, because the wrong names are what mislead. I'm not adding alias methods either, since that keeps both the old and new names.

Because the names change, every caller has to change at the same time or the build breaks. That includes ProfileFragment, CompanyFragment, MyGroupsFragment, ConversationOptionsFragment, MainActivity and RoomCreator, and probably other callers that I still need to find by searching the project. In ConversationOptionsFragment a local variable named thumbnailUri will now hold a participants URI, which is worth a glance later. No runtime behaviour changes. A test only needs to check that each helper still returns the same URI as the matching ConversationUris or RosterUris method.